The read-mode display task holds the TTS listener in a local variable named `tsk`. That name says nothing, and it reads like "task", which is misleading in a class that is itself a task. Rename it to something descriptive so this code is easier to follow, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In `run()`, `UtteranceDisplayTask` takes `completedListener.ttsListener` into a local called `tsk`. It then uses it everywhere: to read `parts`, to set `txtRMPrevious`, `txtRMNormal` and `txtRMNext`, and to reach `activity` so it can call `tts.shutdown()` and post a `ReadModeHideTask`. The type is `TtsInitListener`, so `tsk` hides what the object is. I'll rename it `ttsListener`, which matches the field it comes from. I'll keep the local rather than chaining `completedListener.ttsListener` on every line, because the long chains would be worse to read.

This is only a rename. The bounds checks stay exactly as they are: `index + 1 < parts.size()` and `index + 2 < parts.size()`. The shutdown-and-hide path on the last part is unchanged, and so is the empty `txtRMNext` text, so the comment about three parts still holds. The local can't clash with anything else inside `run()`. No test is needed beyond checking that it compiles. Any existing read-mode check should still behave the same: the previous, current and next text advance, and the panel hides after the final part. The other files in this cleanup get similar variable renames.